TorlenorEditText's preview samples still use the old parameter names (text, hint, label as a composable, onTextChanged, isEnabled). The component is being aligned with Material's OutlinedTextField naming, so these samples need to match or the build breaks and previews go out of date.

The two preview lambdas in this composable-singletons holder call TorlenorEditText with text, a string hint, a composable label, onTextChanged and isEnabled = true. The component now takes value, a String label, a composable placeholder and onValueChange, and it has no isEnabled parameter. So these calls would no longer compile. I am mapping each argument across. text becomes value and onTextChanged becomes onValueChange. The old hint string becomes label, which the component wraps in Text. The old composable label (`lambda-3` and `lambda-5`) becomes placeholder.

I am dropping isEnabled instead of keeping it. Both previews passed true. The field now has no enabled toggle, so the only remaining choice is the OutlinedTextField default, which I believe is enabled. The errorMessage arguments stay unchanged: null in one preview and the address message in the other, so both the plain and error states are still previewed. Other callers of TorlenorEditText probably need the same renames and still need a look. A check should confirm that the error text shows only when errorMessage is non-empty and that the test tags are still applied to the field.